The toolbar title field on the main activity is named center_title1. That snake_case name with a numeric suffix doesn't match Java naming conventions or the other fields like childSelLay and imgNoti. Give it a clear, conventional name everywhere it is used, with no change in behaviour.

Every fragment that sets up the main activity's toolbar follows the same pattern. It casts getLifecycleActivity() to MainActivity, then sets visibility on bnve, childSelLay, imgNoti and the title view, and sets the title text. In HomeFrag the title is cleared to an empty string and made visible. Other screens give it text such as "Tax Details" or "Notice Details". The field is still called center_title1, while its neighbours use camelCase. The "1" suffix suggests a second title that probably does not exist. I'm renaming it to centerTitle to follow the convention. Wrapping it in a setter method would be a larger refactor than this cleanup needs.

This is a public field on MainActivity, so the declaration and every access have to change together. Any reference I miss stops compiling. That covers HomeFrag, FirstFragment, CalendarMain, FeedBackFragment and the other fragments, plus the declaration and its binding in MainActivity itself. Any XML id it binds to probably needs a separate look before I decide whether to rename it too. A successful build with no leftover center_title1 references confirms the rename. On screen the title text and visibility should stay exactly as before.